The encrypted referrer value in the install-referrer tracker is encoded differently from the campaign id. It passes the raw value as the input and useId plus salt as the second argument. It should follow the same scheme as the campaign id, so the receiving side can decode both the same way.

Right now, when the parser meets KEY_REFERRER_ENCRYPTED, it calls ValueEncoder.encode with the referrer value first and useId plus KEY_SALT second. The campaign id handling earlier in this class probably uses the other argument order: KEY_ENCRYPT_KEY first, then useId, salt and the value joined together. I still need to confirm that against the campaign id code. If the two paths differ, whatever consumes them has to handle two schemes, and the referrer one likely won't match. The simplest fix is to copy the campaign id call exactly rather than adding a separate helper or changing ValueEncoder. I'll also update the comment so it names the scheme.

The edge cases are an empty value and a null useId. Joining useId, salt and value would turn a null useId into the text "null", so I should check what getUserIdInfo returns here. A test should check that for a fixed useId and value, the encrypted referrer output equals the campaign id encoding of the same inputs.